The back-navigation check in the activation input panel decides, by raw integer product IDs (35, 36, 37, 49, 48, 50, 56, 55, 57, 62, 60), whether Back returns to the registration input panel. The same list is repeated as bare numbers in the welcome panels and in the activation UI, so nobody can tell which product each number means. A new ID could also be added in one place and missed in another. The product list should be expressed by name and match the other screens, with no change to which products reach registration.

Right now, when the wizard is launched from the application, the product ID is one of eleven hard-coded integers, and the internet is reachable, the previous panel is set to "REGISTRATION_INPUT_PANEL". Otherwise the code falls through to the check on the "SUCCESS_PANEL" previous descriptor. The numbers carry no meaning on their own. The same set is repeated in the welcome panel, the client welcome panel and the activation UI's start-panel logic. ActivationUI already defines named constants such as PROD_ID_TECAS, PROD_ID_NAVTS, PROD_ID_NAVTSCH, PROD_ID_NAVTSNC and PROD_ID_NAVTSNCCH, and uses them next to literal client IDs. So the naming is half finished.

I'll replace each literal with its named equivalent: 35–37 and 48–50 map to the ActivationUI constants, and 55, 56, 57, 60 and 62 map to client-product constants on ClientActivationUI. That means adding an import for ClientActivationUI in this file. I'm keeping the explicit OR chain rather than pulling the set into a shared helper. A helper would remove the duplication better, but it touches more call sites than I want for a behaviour-preserving rename. The other descriptors and ActivationUI get the same constant substitution so the lists read alike. The ClientAppWelcomePanelDescriptor chain repeats the NAVTSNC and NAVTSNCCH checks. That is redundant but harmless, and I'll leave the logic as is.

The main risk is a constant whose value doesn't match the literal it replaces, especially if the client-product constants are new. That would silently send a product to the wrong panel. A test should pin down that each constant equals its former number. It should also check that, for every listed ID with app launch and internet reachable, the previous panel is the registration input panel. Finally, an unlisted ID, or no internet, should still fall through to the existing branches.